On the train tab, tapping the intro video before the training catalogue has loaded crashes the app. The listener force-reads a response that has not arrived yet. An early tap should simply do nothing, and the tab should then load and page the catalogue as usual.

In TrainFragment, the iv_video click listener reads mViewModel.get_train_type.value!!.video and hands that URL to ARouter's /main/VideoDetailActivity. The value only gets filled once the get_train_type response comes back. So there is a window after the tab is shown and the request is made in which a tap throws. I'll null-check and return from the listener when there is no value yet. That keeps the tap harmless without inventing a URL or queuing the navigation. Disabling the view until data arrives would also work, but it would mean adding state in another place. I have not looked into whether a refresh can bring the value back to null.

The existing test starts on the train tab, so the catalogue may already be loading before I can tap. I'll start on tab_students instead and register a fragment lifecycle callback. When TrainFragment resumes, the callback asserts that get_train_type is still null, then clicks iv_video. The test then switches to the train tab and asserts that no activity was started. After that it checks that the catalogue still loads and pages as before.